The BCH fee mapper implements a project-local, untyped Function interface that takes a nullable Any. It cannot plug directly into RxJava 3 operators that expect the library's functional types. The goal is for it to be usable as a standard, typed RxJava mapper, as the other mappers are being moved the same way.

UnspentFeeMapper today implements app.functions.Function, whose apply takes a nullable Any and returns a Single<CalculateStatus>. Because that interface is our own, callers that chain it into RxJava 3 pipelines probably need an adapter or a lambda wrapper. A sibling mapper in the doge gateway is also dropping its custom interface in favour of io.reactivex.rxjava3.functions.Function. So I'll have this class implement RxJava's Function<Any, Single<CalculateStatus>> and make the apply parameter non-null Any, which matches the RxJava signature. The input type stays Any and the unchecked cast to List<TxInput> stays as it is. Tightening the input to List<TxInput> would be cleaner, but it would ripple into every caller, so I'm keeping the contract the same and only changing the interface.

The existing behaviour stays the same: no outputs, or outputs summing to zero, still give a zero fee rather than an error. Call sites that used the old interface, probably with flatMap, still need a look so they pass this directly. I also need to check whether app.functions.Function has other users before deleting it. A test should feed an empty list and a zero-sum list and assert a zero fee. It should also check that a normal input still produces the calculator's fee.